The view binding classes, starting with the snackbar layout binding, implement an interface and call a child-view lookup helper from the opaque package `c1` (`c_2`, `d_2.a`). Nobody can tell what these are or whether they match the standard view binding contract. The bindings should use the standard AndroidX view binding types and lookup so they are readable and interoperable.

Today `SnacbarLayoutBinding` implements `c1.c_2` and, inside `bind`, resolves `dismiss` and `save` with `d_2.a(rootView, id)`. It breaks out of the `missingId` block when either comes back null. The shape clearly matches a generated view binding, but the names say nothing about intent. `d_2.a` is probably a child lookup by id, but that is only inferred, so I need to confirm that it behaves like `ViewBindings.findChildViewById`. If it does, the swap keeps the null checks and the missing-id reporting as they are. I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` rather than writing local wrappers. Keeping `c1` around as an alias would keep the confusion alive.

The same substitution has to happen in every binding class that imports `c1.c_2` or `c1.d_2`. That includes the settings account info, chat item, filter item, main live and group filter header bindings, and probably more. The project also needs a dependency on the viewbinding artifact, which still needs a check. Callers that type a binding as `c_2` would need updating too. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `R.id.save` still fails and names that id.